When a central reads the card-exchange response characteristic and the value is longer than one packet, the client follows up with reads at a non-zero offset. The server ignores the offset and keeps returning the whole value, so long responses never read back correctly. Offset reads should return the rest of the value from that offset.

Today, in the read handler for the exchange response, onCharacteristicReadRequest always calls sendResponse with status 0, offset 0 and the full value, whatever offset the client asked for. A client reading a long attribute in pieces (read, then read blob at offset N) gets the start of the value again, so it probably loops or builds a corrupted response. The fix is to honor the offset: echo it back and send Arrays.copyOfRange(value, offset, value.length). I keep status 0 for the normal path as the other branches do.

Edge cases: an offset equal to value.length is legal and yields an empty array, so the condition must be strictly greater than. Anything beyond the end should fail with BluetoothGatt.GATT_INVALID_OFFSET and a null value, which needs the new import. Arrays must already be imported, or I add it. The test should read at offset 3 and assert that only the tail ("D:me") comes back.